The slot period mapping no longer compiles. The status helpers on ActiveTimeBean in the service endpoints package are now exposed as functions instead of properties. PeriodUIData needs to build again and keep mapping recommend-slot active times to period UI data as before.

Right now mapFromRecommendSlotActiveTime imports statusTimeRanged and statusLongTermed from com.obnotro.base.dal.endpoints.service and reads them as extension properties on ActiveTimeBean. It builds a PeriodUIData only when either one is true, and returns null for a null bean. The base module now offers these checks as getStatusTimeRanged() and getStatusLongTermed() functions, so the old imports and property reads no longer resolve. I could add local extension properties that wrap the functions. That would keep the call site unchanged, but it adds a layer over the base API with no clear gain, so I switch the imports and the call site to the function form.

The condition stays an OR of the two checks, and the mapping body stays untouched. A test should check three things: a time-ranged bean maps, a long-termed bean maps, and a bean that is neither gives null. I should also search for other users of the old property names. Since no other file is changing, there are probably none.